Screens that show the country picker now get fully started in tests instead of only being injected. The data-binding mapper does not recognise the countryPickerLayout resource, so binding that picker probably fails. It should bind the same way view_country_picker does.

Today INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps each layout id to an internal constant. The mapper then uses that constant to pick which binding to build. R.layout.view_country_picker maps to LAYOUT_VIEWCOUNTRYPICKER, but R.layout.countryPickerLayout has no entry, so the lookup finds nothing for it. The tests used to build activities and call AndroidInjection.inject without running onCreate, so nothing was inflated. Now the checkout and address tests call setup(), and the address tests tap the real save button, so the layouts really inflate, and a picker inflated from countryPickerLayout probably gets no binding back. The camel-case resource name is unclear to me, but it is the id the code references.

I will map countryPickerLayout to the existing LAYOUT_VIEWCOUNTRYPICKER instead of adding a new constant and case, because that would need a separate binding class for what is probably the same view. One thing still needs a look: the branch for that constant may check the root view's tag, and countryPickerLayout's root tag has to pass that check or it will still fail. The test I want is that the add-address, edit-address and checkout screens get through setup() with a non-null binding and a working save.